MenuButtonCallback2 no longer builds. Its ActionArgs and EntityUtils imports point at packages they have moved out of, and its two overrides use listener callback names that Action.ActionListener no longer declares. The menu button animation should compile and behave as before.

MenuButtonCallback2 implements Action.ActionListener with onActionFinished and onActionStarted, and imports ActionArgs from actors and EntityUtils from util. The finish handler casts the data to ActionArgs and animates label 10. Per its comment, the label is rotated -90 degrees, given the menu string, then moved and scaled over 0.15 s. The start handler only performs the cast. Since the types and callback names have moved on, the fix is to point the imports at entities.ActionArgs and helpers.EntityUtils and rename the overrides to onFinish and onAbort. I am not reworking the class.

The sibling callbacks in this package are not consistent. Some now use onSetup/onFinish, others onAnimationStart/onAnimationEnd with typed ActionArgs. So I still need to confirm exactly which methods the interface declares, and that @Override on onAbort matches one of them. The old start body only performs the cast, so mapping it to onAbort changes nothing observable today. A test should confirm that the finish callback still rotates label 10, sets the menu text and queues the 0.15 s move-and-scale sequence.